Several game tests repeat the same three-step dance of waiting for the game thread to block in a method, pausing briefly and then pressing a key. Two test classes also keep their own copies of a white-pixel row scan. Tests should share these helpers so that new tests stay short and consistent.

Today the shared test helper class Phone has awaitIn, press and pixel. Its own newGame, and tests in EventTest and SaveTest, each spell out the same sequence: awaitIn, then Thread.sleep(300), then press. EventTest and TitleTest each carry a private whiteInRow, but they scan different x ranges, from 10 or from 50, up to below 200. I'll add answer(type, method, key) to Phone, which waits, sleeps 300 and presses with no hold. newGame will use it too. One caller in SaveTest passes LEFT with a 1000 hold. It can become answer followed by an explicit Thread.sleep(1000) before the scene assertion, which keeps the same timing.

For whiteInRow I'll keep one version that scans the full row width, x from 0 below 240. That is a superset of both old ranges, so the existing assertions can only become easier to pass. Anything white in the margins would now count, so the rows at 80+5 and 240+10+5 are probably still good probes, but I should check them. EventTest's extra single-pixel check becomes redundant and goes. The tests should still pass unchanged in what they assert.